The video preview screen refers to its base activity, the recorded-video result and several helpers through short, unclear names (j, r, Z(), V(), k.a(), previewVideo.a(), d1.h.c.a.b) that do not match the public API of AppCompat, AndroidX core and the cameraview library. The screen cannot be built or maintained against those libraries as published. It should use their documented names. Toolbar setup, the black status bar, playback and the back and send buttons must behave as they do now. The picture preview screen and the click handler that drives this screen need the same treatment.

Today the activity extends j and reads its recording through r. It calls Z(binding.topToolbar) and V() to install and style the toolbar, colours the status bar with d1.h.c.a.b, reads the recorded file with previewVideo.a(), and handles the home button with k.a(). From how they are used, these look like setSupportActionBar, getSupportActionBar, ContextCompat.getColor, VideoResult's file accessor and the activity's back-press dispatcher. None of them resolves against the real libraries, so the screen needs to be written against the named API.

I'll import AppCompatActivity and VideoResult under the aliases j and r. That way the class header and every other place that mentions those types stay as they are. Renaming them everywhere in this file would make the change bigger and riskier for no gain. Inside the body I'll call setSupportActionBar and supportActionBar directly, and use ContextCompat.getColor for the status bar colour. I'll read previewVideo.file wherever the file is used, including the comment next to it. The home button will go through onBackPressedDispatcher.onBackPressed(). I'll leave t.c.a.a.a.Q alone for now, because I can't yet tell what it does and it still needs a look. A small bridge class probably keeps d1.h.c.a.b working for other callers, but this screen no longer needs it.

The click handler that casts to VideoPreviewActivity calls k.a() on it, so it has to move to onBackPressedDispatcher at the same time or it stops compiling. The picture preview screen has the same pattern, plus a PictureResult bitmap callback and format field, so it gets the matching edit. A test should check three things. The home button and the handler's back case both close the screen. The action button returns RESULT_OK with a MediaFileResult holding the file URI, the file and the typed caption, where the caption may be null. The status bar stays black.